The post details screen still uses the old lib.app.core classes for comments, favourites and the comment dialog. The rest of the app has moved to the shared.app.core equivalents. This leaves the screen mixing two sets of types that don't line up. Posting a comment from the details page should use the same dialog and listener contract as the comment screens, and favourites should use the same DAO and item model.

PostDetailsActivity currently imports Comment from lib.app.core.api.model.post.data, FavouriteDao from lib.app.core.data.dao, FavouriteItem from lib.app.core.model and CommentDialog from lib.app.core.ui. It implements CommentDialog.OnCommentListener. The new CommentDialogFragment in shared.app.core.fragment declares its own OnCommentListener with onCommentPosted(Boolean, Comment), where Comment is the shared.app.core model. CommentsActivity already implements that interface. When the fragment reports, it checks getActivity() instanceof OnCommentListener. If this activity keeps implementing the old interface, the check fails and the reload after a successful post never fires. So I switch the implemented interface and the Comment import together, which keeps the onCommentPosted signature matching. FavouriteClickListener builds a shared.app.core.favourite.FavouriteItem and calls activity.favouriteDao. That means the DAO field here must be the shared.app.core.database.dao type, so those imports move too. PostDetail, CommentsAdapter, ApiClient, SpeechManager and WebViewController stay where they are.

The interstitial listener class is now InterstitialAdLoadListener, so the construction in the ad-loading code takes that name. It takes a NavigationDrawerActivity, which this activity is. Wherever the dialog is shown, it probably needs to use CommentDialogFragment.newInstance(postId, parentId), and that still needs a look. A test should post a comment from the details screen and check that onCommentPosted runs and the comments reload. It should also toggle a favourite and check that the item is saved and removed through the shared DAO.